Attribute searches break when a value contains a single quote: equality, comparison, value-list and BETWEEN conditions produce DQL in which the quote is escaped twice, so the query matches the wrong text or fails. Each user value should be escaped exactly once.

Today each DQL attribute generator calls DfQueryGenerationUtil.escapeQuote on the value before handing it to appendDqlValue. That happens per element in DfValueListAttrExpressionGenerator's value loop, for the =, <>, >, <, >= and <= branches of DfSimpleAttrExpressionGenerator, and for the from and to values of the BETWEEN case in DfValueRangeAttrExpressionGenerator. appendDqlValue already decides the final quoting for the attribute and context. It is already responsible for escaping too, so callers that escape first escape twice. A value such as O'Brien ends up with its quote doubled again.

I'll drop the caller-side escapeQuote everywhere rather than keep it and teach appendDqlValue to skip escaping. One owner for quoting and escaping is simpler, and appendDqlValue knows whether the value ends up quoted at all. The now-unused DfQueryGenerationUtil imports go too, and the comments should say appendDqlValue quotes and escapes. The LIKE branch and the other callers of appendDqlValue probably need a look for the same pattern. Non-String list elements still throw ClassCastException. Tests should run a value with an apostrophe through equality, a comparison, a value list and a range, and assert single escaping. They should also check that plain values come out unchanged.